The app's read-mode flag is named `AppConfig2.isTimerRunning`, but it holds whether day reading mode is on. It is loaded from `readModeKey`, defaults to true, and picks day or night themes, icons and colours everywhere. The misleading name invites bugs, so the flag should be renamed to say what it means.

The flag in `AppConfig2` is set in `AppApplication` from `configFile.getBoolean(AppConfig2.readModeKey, true)`, under a comment saying read mode defaults to day. Every reader treats true as day. `BaseActivity` picks `AppThemeDefault` over `AppThemeNight`, `WebActivity` sends `night="1"` when it is false, and in this adapter the menu icon gets alpha 1 instead of 0.8. Nothing about a timer is involved, so the name is simply wrong. I am renaming the field to `isDayMode`. I am not inverting it to a night flag, because that would flip every condition and the stored default, and mistakes would be easy.

The rename has to reach every reference, including comments that cite the old name, like the one here. Otherwise the build breaks or the comments mislead. Behaviour should stay the same. A check should confirm that the default and persisted value still choose the day theme and full-opacity icons.